The deployment-descriptor template writers, starting with JeusEJBDD, carry dead code. It includes a ByteArrayOutputStream that is created but never used, plus a needless split declaration of the selection flag. Clean this up so the writing code is easier to read and does not build throwaway buffers. Behaviour must stay the same.

In JeusEJBDD the write path creates a ByteArrayOutputStream named baos and then never uses it. The actual output goes through an OutputStreamWriter wrapped around a FileOutputStream on ddFile's local path. Removing baos and its import changes nothing, because the writer and the file target stay the same. In the selection handler, isEnabled is first set to false and then overwritten by isValidSelection(project). Folding that into a single initialised declaration keeps the value identical, and setEnabled and action.setEnabled still receive it.

The same unused-buffer pattern appears in FacetedProjectListener and ResourceDeltaVisitor, so I'll clean those up together. In ResourceDeltaVisitor the extra local file duplicates the target, so the writer can use ddFile directly. That is probably the same resolved path, but I still need to confirm ddFile is built from resource.getParent() and ddName. Nothing changes behaviour, so a compile plus a quick check that the descriptor is still written is enough.